The onboarding input models, such as EnterAccountIdentifierInput, are marked with a project-local Serializable2 annotation and report missing required fields through a local SerializerUtils helper. These should use the standard kotlinx.serialization annotation and missing-field exception. They also need to be usable with Moshi's generated adapters, so that every consumer gets one consistent serialization setup.

EnterAccountIdentifierInput is annotated with Serializable2. Its seen-mask constructor checks bit 0 of i. When that bit is clear, it calls SerializerUtils.throwMissingFields with i, 1 and the serializer descriptor, and then throws null so that no instance is ever built. The related classes name their annotation and helper through several different packages, so I am moving all of them onto kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. I am also adding @JsonClass(generateAdapter = true) so Moshi generates adapters. I am keeping the mask check and the throw null exactly as they are. Only the reporting call changes, so the required-field rule stays the same.

Sibling classes get the same edit: DeregisterDeviceInput, TweetActionListInput, TypeaheadSearchInput, TaskResponseStatus, Tweet, UserContext and TweetContext. The build probably needs the kotlinx.serialization and Moshi codegen dependencies, and that still needs a check. A test should deserialize input that lacks the link field and expect a MissingFieldException. A second test should confirm that a Moshi adapter is generated and round-trips a valid instance.